Each database test class defines its own way of getting a jOOQ context for setup and cleanup. Some hardcode the Postgres dialect, and others open and close connections by hand. I want one shared, consistent way to get this context. That removes the duplication and makes every test follow the configured dialect.

Right now PersonPersistorTest, CdrSummaryPersistorTest, UserSearchPersistorTest and UserTemplatePersistorTest each carry a private static db() that builds a context with SQLDialect.POSTGRES hardcoded. OAuthSessionPersistorTest and AvatarPersistorTest instead open a Connection from a new JooqDatasource in try-with-resources and use getDialectToUse(). Avatar even wraps this in a Function-taking helper, which forces throws Exception on the lifecycle methods. All of them extend DatabaseTest, so that base class is the natural home for one protected static db(). It builds the context on JooqDatasource.getDataSource() with getDialectToUse(). Using the data source instead of a single connection lets jOOQ borrow and return a connection per statement, so no test has to manage closing.

The subclasses then drop their local helpers and the now-unused imports, and their setup and cleanup lose the checked exceptions. One thing I should confirm is that getDataSource() is ready once DatabaseTest's @BeforeAll has run. Another is that per-statement connections don't break any cleanup that relied on two statements sharing a connection. A good check is that every test still runs and leaves no rows behind, and that any remaining tests with a local db() are either updated or still compile alongside the new inherited one.